The component factories in the desktop DI package reach printService, dataRepository and similar members by casting their AppGraph owner to DesktopDependencies. The comments admit this throws a ClassCastException if the graph is not one. We want the factories to read these members straight from the owner, so a wrong graph type fails at compile time rather than when a ticket screen opens.

TicketFactory.invoke builds a TicketComponent and casts owner to DesktopDependencies three times: for printService, for the dataRepository handed to ItemAdapter, and again for dataRepository as entityAdapter. The comment above it warns that a non-DesktopDependencies owner throws. Other values already come from static AppGraph accessors such as AppGraph.ticketRepository(owner). The same cast pattern runs through the other factories (VehicleCustomer, BusinessClient, AccountUser, BillOfLading, CustomerDetail, User, Invoice, Receipt, Account, ReceiptSearch, AccountSettings), and of the members it guards only commonContext is also read as owner.X with no cast, in BillOfLadingFactory.

Adding more static accessors on AppGraph is possible, but it means more indirection for simple properties. The plan is for these members to be reachable on AppGraph itself, probably by having it expose or extend DesktopDependencies. Then every cast can go, along with the warning comments. That definition still needs a look and has to change together with these factories.

CustomerDetailFactory also gets its decoder from the scoped cache with an explicit cast to BarcodeImageDecoder. I need to check that the type still comes out right, and its then-unused BarcodeImageDecoder import should be dropped. A test should build TicketComponent from a real graph and check that printService and dataRepository are the graph's own instances.